Several classes, including SignupViewModel, call Kotlin standard-library and RxJava helpers through one- or two-letter names such as CollectionsKt.l, CollectionsKt.t, Single's .i, Single.r and Singles.a_5.a. These names do not match the public APIs of those libraries, so the code is hard to read, hard to review, and likely breaks when built against the real library artifacts. Every such call should use the library's documented method name, and the behaviour of the sign-up flow, news loading, home loading, withdraw fees and order submission must stay exactly the same.

In SignupViewModel the constructor builds countryOptions from three Region-to-string pairs (JP, US, EU) through CollectionsKt.l. It then sizes the regions ArrayList with CollectionsKt.t(this.countryOptions, 10). The status-check chain and the signup chain each end with .i(...), which runs a hide-loading callback. The null check right after each chain already carries the label "doFinally(...)". That label, along with the list-literal and size-hint call shapes, tells me what each short name is meant to be: listOf, collectionSizeOrDefault and doFinally. Why these calls carry such names is unclear. What matters is that they are not the public API names.

I am renaming each call to its documented name and not wrapping them in local helpers. Wrappers would hide the real API and leave a second set of names to keep in sync. The same pattern shows up elsewhere. HomeRepository uses Single.r, which should be fromCallable, plus t and l. NewsViewModel and NewsViewModel2 use Singles.a_5.a, which should be Singles.INSTANCE.zip, plus t, and NewsViewModel also uses .i. MarketInfoHandler, WithdrawRepository and OrderSubmitter use t. Each of these changes in the same pass. I still need to search the rest of the project for other leftover short calls.

Arguments stay the same everywhere, so behaviour should not change. The loading flag should still reset after both success and error, zip argument order still matters to the handlers, and the default capacity of 10 stays. A test should check that countryOptions, and therefore supportedCountries, keeps the order JP, US, EU. It should also check that the loading LiveData goes true then false on both success and failure of the status check and of signup.